The `TestScore` field `correctPractice` is misleadingly named. It holds the total number of correct answers for every kind of test, and for the mock exam it is the sum of general and road questions. The name suggests a practice-only count, and that confuses anyone reading the scoring code. Please give it a name that says it is the overall correct count, with no change in behaviour.

Today `TestScore.correctPractice` is the overall correct count. In `TestRepository`, `countCorrect` increments it once per correct answer, and the mock-exam scoring sets it to `correctGeneral + correctRoad` and derives `mistakes` and `score` from it. `TestResultActivity` shows it in the non-mock branch through the `result_test` string, and it saves and restores it across configuration changes. The word "practice" is a leftover that no longer matches what the field means, so I'm renaming it to `correctTotal`. Keeping the field and adding a getter or a second alias would leave the confusing name in place, so a plain rename is the cleanest option.

Every reader and writer has to move together: the field declaration in `TestScore`, both scoring methods in `TestRepository`, and the display, `onSaveInstanceState` and restore paths in `TestResultActivity`. I'm deliberately keeping the bundle key "nCorrectas" unchanged, so saved state is read exactly as before. After the rename I should search the project for any remaining `correctPractice` references, since a missed one would break the build. A test should confirm that `countCorrect` still reports the same count and percentage, and that the count survives a save-and-restore cycle in the activity.